When a user isn't logged in, the drawer's "投诉举报" (complaint) entry opens the complaint form anyway. That is unlike the other member-only menu items, which ask the user to log in first. A complaint should come from a known account, so logged-out users should get the login, and the form should open only after a successful login.

Right now XBQSGlobal.openComplain always builds an intent for NoticeAddActivity with the title "投诉举报" and starts it, whether or not anyone is logged in. The drawer test reflects this. It expects menu_complain to start NoticeAddActivity at once while logged out, and it keeps menu_complain apart from the gated entries such as main_menu_opus, main_menu_collect, main_menu_notice and main_login. Those gated entries start nothing and leave a login popup that the test closes. I want complaint to behave like them. When getUserModel() is null, I'll call openLogin with an XBQSLoginCallback whose loginChange calls openComplain again if isLogin is true. Then return. I'm putting the guard inside openComplain rather than in the drawer click handler so that any caller gets the same rule. Re-entering through the same method keeps a single place where the title extra is set. A cancelled or failed login just leaves the user where they were.

For tests, the drawer test should drop the direct intent check and the NoticeAddActivity import. It should move menu_complain into the gated array, so it asserts that nothing starts and then closes the popup. The login-flow test should assert that nothing starts before login. After loginInPopup, it should confirm that NoticeAddActivity opens with the "投诉举报" title.